The codebase carries lint noise that makes it harder to spot real problems. Views fetched with findViewById are still wrapped in explicit casts that the current SDK makes redundant. Status-bar colouring is guarded by a bare API number instead of the named version code. Firebase analytics events are logged under hand-typed string names where the library already defines standard event names. I want these cleaned up across the activity and its fragments, so warnings go away and event names cannot drift from what Firebase expects. Runtime behaviour should stay exactly as it is.

In MainActivity, goBack and switchTab both look up the BottomNavigationView with findViewById and cast the result explicitly. Since findViewById became generic, the cast adds nothing, and the IDE flags it. The status-bar branch that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the splash colour compares Build.VERSION.SDK_INT against the literal 21. Two analytics calls pass raw strings: "app_open" with the item name bundle, and "tutorial_complete" with COMPLETED_START. The same patterns appear in HomeFragment, UVDialFragment, MySkinFragment, SettingsFragment and QuizPrefsFragment, so I'll sweep all of them together. Other places probably need a look too.

My plan is to drop the casts and let the declared variable type drive inference. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison is unchanged. The event strings become FirebaseAnalytics.Event.APP_OPEN and FirebaseAnalytics.Event.TUTORIAL_COMPLETE. I'm choosing those constants over new entries in S.UVLensFirebase because these are Firebase's predefined event names. Using the library constants keeps them tied to its reporting. I still need to confirm that the constant values equal the strings used today; if they didn't, dashboards would split.

Edge cases are limited. Removing a cast only compiles when the target type is known from the assignment. That holds for every local and field here, including custom views like DialBezelView and CircularSlider. Calls whose result feeds straight into a method call still need a cast, so I'll leave those alone, for example the Button whose setText is called inline in MySkinFragment. There's no real behaviour to test. I'd confirm the build compiles and that the logged event names in a debug analytics view match the old ones. I'd also check that the status bar still colours on API 21 and above.